TruncateStatement does not fit the current statement interfaces. Its visitor takes a generic TypedNode rather than the parser's truncate node. It also does not answer the interface methods the executor calls: count, rows, activity and release. Other statement handlers now expose these, and TRUNCATE should work the same way.

Right now TruncateStatement overrides visit(TypedNode, Object) and pulls the table name from node.tag.inner.inner. The parser hands this handler a TruncateStatement2 node, where the name sits under option.name.inner. The generic overload probably never matches that node, so I retarget visit to TruncateStatement2 and read the TokenNode from option.name.inner.

The interfaces the executor uses now expect getCount, getRows, isActive and release. ObjectReference, CursorResult, DropIndexStatement and ForeignKeyConstraint all gain thin adapters onto methods they already have, so I do the same rather than reworking the class onto the new CatalogStatement base. getCount returns getPriority, getRows returns getBindings, isActive returns hasSql, and release calls prepareSql. I still need to confirm those existing methods have compatible return types, especially that getBindings yields a ColumnSet2. A test should parse a TRUNCATE, check that tableName is set from the node, and check that isActive turns true after release.